In the repository class, three RxJava callbacks that look up an asset's short details by video id name their lambda parameter `video1`. That sits right next to the outer `video` variable, so the two are easy to mix up when reading the heartbeat and My List add/remove paths. Please rename the parameter to something that says it is the asset-details result. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

Three places do the same thing: when the local `video` lacks a second id, they call `getAssetShortDetailsById(String.valueOf(video.getId()))`, subscribe on io, observe on the main thread, and use the result in a lambda named `video1`. The heartbeat path calls `VideoProgressManager.getInstance().saveIds` with the result's `getId()` and `getId2()`, and `heartbeat` with its `getId2()` and `getSeriesId2()`. The My List paths pass `getId2()` to `addToMyList` or `deleteFromMyList`. The error handlers still log `video.getId()` from the outer variable. With `video` and `video1` side by side, it is hard to see at a glance which object each getter reads from. That is the whole problem.

I'll rename the parameter to `assetVideo` in all three lambdas, so it is clear the value comes from the asset lookup. I'll leave the outer `video` references in the throwable handlers alone, because they are correct as they are: they log the id that was looked up. I won't extract a shared helper. The three chains differ in their consumers and in how they are added to disposables, so a rename is the smallest fix for readability. The name is local to each lambda, so nothing outside this file has to change, and `assetVideo` doesn't seem to shadow anything in these scopes. A behaviour test isn't really needed. The check is that the code compiles and the existing tests for heartbeat and My List still pass unchanged.